In the shift query handler, the value returned by the row-selection dialog is held in a variable named `sss`, and the chosen transaction row is held in one named `qq`. Neither name says what it holds, which makes the selection flow and the later PosForm call hard to follow. Give these locals names that describe their contents. Behaviour must not change.

The handler opens `MessageBox2.selectRow` and stores the result string in `sss`. If that string is non-empty, it is parsed as a 1-based row number, decremented, and used to index `tt`, and the row goes into `qq`. Column 1 of `qq` is then checked as a shift code with `DataUtil.isValidDate`. Further down, columns 2 to 4 become `formName`, `formPrompt` and `formTrigger` for the PosForm thread. Names like `sss` and `qq` hide this, so I am renaming them to `choice` and `row`. The same kind of cleanup is happening alongside in other classes, such as `emailParts` and `sumRs`.

This is a pure rename of locals. I keep `ss` and `c` as they are, so the change stays small and focused on the two names that matter most. Every use has to change together: the `length()` check, the `Integer.valueOf` parse, `row[1]`, and the three form fields further down. I need to make sure the new names do not shadow anything else in the enclosing method. There is no logic change, so the indexing, the empty-string check and the date validation behave the same. There is nothing new to test. A compile plus a quick manual run selecting a row is enough to confirm it.